The SDK's logging calls go through a class called Logger2 in com.ibm.mce.sdk.util. The numbered name is awkward, reads like a temporary fork, and makes the logging utility harder to find and talk about. The device-attribute comparison code, phone-home, registration, media cache, feedback broadcasting and other classes all import and call it. The logging utility should be known simply as Logger in the same package, and every caller should use that name. Log messages, log levels and runtime behaviour must stay exactly as they are. This is a pure naming cleanup.

Right now DeviceAttributes imports com.ibm.mce.sdk.util.Logger2 and calls Logger2.logDebug throughout the method that builds the list of changed device attributes. Inside that method it compares the stored application version, OS version, device model, SDK version and carrier against the current values. For each one it writes a debug line of the form "Comparing ...: old: ... current: ...", and at the end it logs "Found N updated device attributes". Nothing in that logic is wrong. The only problem is the name of the class the calls go through.

The fix is a rename from Logger2 to Logger, in the same util package. In this file that means changing the import and changing each call site's class qualifier. Every argument stays identical: the TAG, the concatenated message and the method name logDebug. The comparisons, the Endpoint.setString writes, the Integer.parseInt of the stored osVersion with its "-1" default, and the order in which attributes are added all stay untouched. I am deliberately not turning this into a logging redesign. I will not swap to android.util.Log directly and I will not add a wrapper, because the goal is only to drop the numbered name with no change in behaviour.

One alternative would be to keep Logger2 as a deprecated alias that forwards to Logger. I'm not doing that. Leaving both names alive defeats the point, and the callers are all in-project, so I can update them in the same pass. The other classes that depend on it need the same treatment. PhoneHomeManager uses logInfo, logDebug, logError and the three-argument logDebug with an exception. RegistrationManager also uses logProfile. MediaManager and FeedbackBroadcaster need the same change, and there are probably more beyond those. The renamed class therefore has to keep every method those callers use, with the same signatures. I still need to search the whole project for any remaining Logger2 reference, including in non-Java resources or ProGuard rules, if there are any.

There is one edge case to watch. If any file already imports something else called Logger, such as java.util.logging.Logger or another library's Logger, the new import would clash or silently bind to the wrong class. I need to check each touched file's imports for that. In this file the imports are all com.ibm.mce.sdk types plus ArrayList and List, so there is no conflict here.

For testing, the main guarantee is that the project compiles with no reference to Logger2 left. Beyond that, a test around the device-attribute update path should confirm that it still returns the same attributes for changed values and an empty list when nothing changed. If logging output can be captured, the test should also check that the debug messages keep their exact text, so the rename stays behaviour-neutral.